The loading dialog built by the widget Builder always hides its tip text, even when the caller turns on setShowTip and supplies a message. Callers who ask for a tip see only the spinner. The dialog should show the message in that case and keep hiding the tip otherwise.

Right now the Builder inflates the layout, finds mLoadingImageView and mTipTextView, and unconditionally calls setVisibility(8) on the tip. The showTip and message fields the Builder collects are never read at that point, so setShowTip has no visible effect. The fix is to branch at the moment the layout is bound. If showTip is true and the message is non-empty, I set the message on mTipTextView and leave it visible. Otherwise I keep the current hide.

I use TextUtils.isEmpty so that a null message and an empty string both fall back to hiding. That way a caller who turns the tip on without a message does not get a blank gap under the spinner. I keep the raw 8, which is GONE, to match the existing style. The Glide loading image is untouched.

Tests should cover three cases: the tip is visible and shows the text when both conditions hold, it is gone when showTip is false, and it is gone when the message is null or empty.